When an import LC is submitted through the API with characters such as "&" or "<" in a field value, the transaction data handed to the portlet is malformed or altered. Such values should reach the portlet exactly as submitted.

In ILCServiceImpl, the service converts the incoming ilc JSON with OpenAPIUtil.parseJSONToXML. It then passes that result through SecurityUtils.decodeHTML before wrapping it in the LC_TNX_RECORD_START/END markers and setting it as TRANSACTION_DATA. The converter probably already escapes XML-special characters in element text. Decoding HTML entities afterwards turns "&amp;" or "&lt;" back into raw "&" or "<" inside the XML string. That makes the lc_tnx_record unparseable, or changes its structure, whenever a field contains them.

The fix is to append the converter output unchanged. I'm not adding a selective re-encode step, because the converter's escaping is already what the portlet needs. With that call gone, SecurityUtils is probably unused in this file, so its import goes too.

A test should submit an LC with a field such as "A & B <Ltd>". It should check that the resulting transactiondata parses as XML and that the field value round-trips intact. Plain ASCII payloads should produce the same output as before.